When the area list fails to load, the screen requests the data again right away and keeps doing so for as long as loading fails. That floods the backend and can drain battery and data. A failed load should be retried once only, and the allowance should be restored after a later successful load.

Today, `onFailed(errorMessage: String)` in the observer set up by `mObserver()` calls `mViewModel.getData()` with no condition. Each failure therefore starts a new request, and if the server or network stays down, the fragment loops with no limit. The `onFailed(msg: Msg)` overload is a separate path, and I'm not touching it. I'll add a `mRetried` boolean field to the fragment. The first failure sets it and calls `getData()` once. Any later failure does nothing. `onSuccess` clears the flag, so every successful load earns a fresh retry. A counter or backoff delay would also work, but one retry matches what the code is trying to do and stays simple.

The same unbounded retry exists in the order detail and branch fragments, so I'll apply the same guard there. Branch also has to end its refresh on the final failure. Tests should check two things. First, two failures in a row produce exactly one extra `getData()` call. Second, after a success, a new failure triggers another retry.